Product cards on the free gift screen, and the other product list screens, show a quantity that belongs to the last size in the size list, not to the size that is actually chosen. The card should show the quantity of the chosen size, so that what the customer sees matches their selection.

In FreeGiftFragment the loop over availableSize.getSize() fills bra_size and bra_size_value. On every pass it also calls mainCardMainModel.setQuantityValue, so each pass overwrites the one before. When the loop ends, the model holds the quantity of the last size in the list. The existing comment even says so. The chosen size is already at hand as size1. I can keep the single loop and set the quantity only when size1's label matches the current size's label. I match case-insensitively, with equalsIgnoreCase, because the labels are what the size map is keyed on. If no label matches, the quantity is simply never set in this loop, and the model keeps whatever value it had before. I still need to check whether that default is acceptable. I also need to confirm that size1 cannot be null at this point.

The same overwrite pattern sits in WishListFragment, CriteriaPlaceholderFragment, RecentFragmentNew, the BuyAgain fragments, the FitTest fragments and HotListFragment. Each of them has its own variable for the chosen size, and each needs the same guard. A test should build a size list where the chosen size is not last. It should then assert that the model's quantity equals the chosen size's quantity, and also check the case where the two labels differ only in case.